When the app looks up its calendar, it grabs the first calendar it finds on the device. That can be a calendar from some other account, such as the user's Google calendar, so events get written there. The lookup should only match the calendar of the account the app creates its own calendar under.

Right now queryCalendarId queries calendarUri with no selection. The first row of the cursor is taken as the app's calendar. It returns -1 only when the query yields no cursor or there are no rows. On a device that already has calendars, it gets back an unrelated calendar id, so the create-if-missing logic probably never fires. Our events then land in whatever calendar happens to be listed first.

The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE, passing accountName and accountType as selection arguments instead of splicing them into the string. These are presumably the same values createCalendar uses, which I still need to confirm. I prefer this to filtering by display name, because the account pair identifies our own calendar. The -1 path stays the same, so the caller can create the calendar when nothing matches.

A test should check three cases:
- Foreign calendars exist: the method returns -1.
- Our account's calendar exists: its id comes back.
- Neither exists: the result is still -1.